When I edit a notice (meeting announcement), I can tap the add-image button and pick or crop a cover photo. The chosen picture is then silently dropped: nothing is uploaded, and the saved notice keeps its old image. A picked cover should upload and be saved with the notice when I send it.

Right now the add-image click in EditNoticeActivity calls PictureTools.galleryCrop(this), which starts the picture selector. But the activity has no onActivityResult, so the selection is never read. The presenter already has uploadFile taking a list of ImageUploadBean, and the NoticeView callback probably stores the returned URL in headUrl, which the send path uses. So the missing piece is the result handler.

I'll override onActivityResult. It calls super first, then checks for RESULT_OK and PictureConfig.CHOOSE_REQUEST. It takes the first item from PictureSelector.obtainMultipleResult. I use the cut path when media.isCut() is true, otherwise the real path, because cropping may be skipped or may fail to produce a file. I wrap the bean in Collections.singletonList and pass it to the existing uploadFile, rather than building another upload route. A cancelled pick returns a different resultCode and is ignored.

The test should tap iv_add and feed back a LocalMedia with only a real path. It then waits until headUrl points at the server's files endpoint, sends, and asserts that the stored meeting's img matches headUrl.